The book-action handling uses bare numbers for its packet modes (0 for the bible, 1 for the sacred text, 2 for the bible lag mode) and a bare 256 for the blessed scroll message cap. The client screens that send these packets repeat the same literals on their side. Nothing ties the two sides together, so a mode renumbering or a limit change on one side could silently break the other. The magic numbers should have one shared, named definition that the server handler and the client screens both use. Behaviour should stay exactly as it is today.

In the handler, packet.mode is compared against the literals 0, 1 and 2 in two places. The first is the single-target path, including the offline-target key choice, where mode 1 picks the generic "message.apsgadgets.target_offline" key. The second is the everyone path, which only handles 0 and 2. The scroll handler trims the message and then caps it with take(256). On the client, BibleScreen builds SelectPlayerPacket(2, …) or SelectPlayerPacket(0, …). The client initializer opens PlayerSelectScreen(1, …). ScrollScreen sets its text field limit to 256. BibleScreen also hard-codes 0..6 for the seven summon buttons. The meaning of each number lives only in comments.

I want each value to live on the packet that carries it. That means MODE_BIBLE, MODE_SACRED_TEXT and MODE_BIBLE_LAG on SelectPlayerPacket, MAX_LENGTH on ScrollMessagePacket, and COUNT on SummonPacket. A separate constants object or an enum is the other option the code suggests. An enum would change the wire encoding and the packet's constructor type, and I don't want that here. Plain Int constants on the packet companions keep serialization and every when-branch intact. They also sit next to the codec, so whoever changes the wire format sees them. The values must stay 0, 1, 2 and 256 so that mixed client and server builds still agree.

Edge cases are mostly about not changing behaviour. Unknown modes still fall through the when and do nothing. Each branch still re-checks permission and the held item. The lag amount is still clamped between LagSessions.MIN_SECONDS and MAX_SECONDS. Trimming still happens before the length cap. For the summon loop, 0..6 becomes 0 until SummonPacket.COUNT, so COUNT must be 7 to keep all seven buttons. Whatever validates summon indices on the server probably should use COUNT too, and I need to check it. The comment in ScrollScreen also has to stop mentioning 256 so it doesn't go stale.

A test should confirm that the constants keep their current values. It should check that a SelectPlayerPacket built with each named mode round-trips through its codec with the same integer. It should also check that a scroll message longer than MAX_LENGTH is cut to exactly MAX_LENGTH after trimming.